In PullToZoomListView, the methods that resize the header container and the footer layout assign the new width and height through redundant casts to ViewGroup.LayoutParams. This makes the sizing code noisy and harder to read. The code should be tidied so the assignments read plainly, with no change in behaviour.

Each of the two sizing methods first fetches the view's layout params into a variable already typed as ViewGroup.LayoutParams. That is certain for the footer, where the declaration is in plain view, and probably the same for mHeaderContainer. When the params are null, the method creates a fresh AbsListView.LayoutParams. It then casts the variable back to ViewGroup.LayoutParams just to set width and height. The cast does nothing, because the static type is already ViewGroup.LayoutParams and both fields live there. Writing layoutParams.width and layoutParams.height directly compiles to the same thing and is easier to read.

I'm not going to change the variable type to AbsListView.LayoutParams or touch the null fallback. Those would be real behaviour changes, especially if a parent hands back some other params subclass, and this cleanup shouldn't alter anything. Before dropping the header cast I need to confirm that variable's declared type. Nothing else should need to change. A quick check that the header and footer still end up at the requested width and height, with mHeaderHeight updated, is enough.